The teacher profile screen fails silently when the profile can't be loaded, whether from a network, parse or cast error or a failed status. The spinner disappears and nothing explains why the screen is empty. Users should be told that loading failed instead of seeing a blank page.

In `Activity_teacherprofile`, the background task returns null whenever the SOAP call, parsing or the cast to `SoapObject` throws. It prints the stack trace and returns null. In `onPostExecute`, the else branch hides the progress bar `pog` and does nothing more, so a null result or a failed status leaves the user with an empty screen and no feedback. The fix is to show a short `Toast` in that else branch saying "Unable to load profile". That one spot already covers both cases, so I don't need separate handling in `doInBackground`, where a Toast can't be shown anyway because it runs off the UI thread.

The comment in the catch block also needs updating so it says onPostExecute reports the failure to the user. A test should check that a null result hides the progress bar and shows the message, and that a successful load shows no Toast.